The plugin's startup code and command handler carry redundant casts and conversions that make them noisier than they need to be. Examples are casting the plugin instance to Plugin when registering, wrapping an already-String path in String.valueOf, and casting iterator results to String. The wanted outcome is the same behaviour with these redundancies gone, so the code reads cleanly and is easier to maintain.

In onEnable, instance is passed to registerCommand and registerListener with an explicit (Plugin) cast. The registration happens in the class that extends Plugin, so instance is probably already typed as CountryBlocker or Plugin, and the cast adds nothing. It's worth checking the field's declared type to be sure. The database and config.yml paths are built by wrapping getAbsolutePath(), which already returns a String, in String.valueOf before concatenating "/GeoIP.mmdb" or "/config.yml". That wrapper is a no-op. In the command class, CountryBlocker.list and CountryBlocker.iplist are iterated through Iterator<String>, so casting i.next() to String is redundant too.

I am only dropping these casts and conversions. I'm not restructuring the code into File(parent, child) constructors or enhanced for-loops, because the point is a behaviour-neutral cleanup that stays easy to review. The copy-only-if-missing logic for the database and the config stays exactly as it is, along with its comments. Nothing else needs to change. A test would confirm that on first start the GeoIP.mmdb and config.yml files land in the data folder and an existing one is left alone, that the command and listener still register, and that the list and whitelist subcommands still print each entry.